The game screen's helpers are poorly named. The network-instability alert, the page-loaded callback and the login data passed to the page's login_callback all have names that hide what they do. That makes the retry and login flow hard to follow. Rename them to describe their real behaviour, with nothing else changing.

When message 1 arrives, GameHandler calls GameActivity.showNetworkAlert with the "network unstable" text. When message 11 arrives, it builds a javascript:login_callback(...) call from loginResultJson. ResourceClient.onLoadFinished calls GameActivity.onPageLoaded when shareFlag is false. Going by how they are used, the alert probably offers the user a retry, and the load-finished hook probably resets a retry counter. The login field is the argument handed to the page, and "result" suggests more than that. I plan to rename them to showRetryDialog, resetRetryCount and loginParams, so each name states its purpose. I still need to confirm each body in GameActivity matches its new name before I commit to it.

This is a pure rename, so every caller and the declarations in GameActivity must move together. The call sites here sit in GameHandler and ResourceClient, and there are probably other references that need checking. Message codes, the alert text, the javascript string and the shareFlag condition all stay exactly as they are. A test should pin that behaviour. Message 1 still shows the same dialog. Message 11 still loads the same login_callback script with the same payload. A finished load without shareFlag set still resets the counter.